The binding holder classes in app.ui.binding, including BaseSimpleBinding, extend an unclear base type Y.i and take a Y.c_2 as their binding component. Their contract is opaque that way. They should be declared against a clearly named binding base and the standard androidx DataBindingComponent, so readers and callers can tell what they depend on.

BaseSimpleBinding extends Y.i and its constructor takes a Y.c_2 bindingComponent. The constructor passes 0 observable fields, the root view and that component up to super, then assigns containerLayout, iconImage and labelText. The names Y.i and Y.c_2 say nothing about what they are. From how they are used, they are probably the data-binding base class and the binding component. The sibling holders (BaseCardChallengeBinding, BaseTicketListBinding, FormScreenBinding, BaseBadgeBinding, BaseVideoBinding, ToolbarScreenBinding) use the same pair.

I'll switch the superclass to BindingBase and the parameter type to androidx.databinding.DataBindingComponent. The super(0, root, bindingComponent) call and the field assignments stay as they are. Patching one class alone would leave the hierarchy split, so every holder moves together. I still need to check that BindingBase exposes a matching (int, View, DataBindingComponent) constructor. I also need to check that every subclass and every caller passes a DataBindingComponent rather than a Y.c_2. A build, plus a test that inflates a concrete BaseSimpleBinding subclass and checks the three view fields, should pin this down.